The alerts list adapter no longer builds against the current generated view binding and the current analytics tracker, so the alerts screen cannot compile. It should build again and keep the same behaviour: the loading flag, the bound alert and the click handler are still wired on each row, and alert taps are still logged with their extra data.

Right now `bindAlert` and the view holder's `init` assign `loading`, `alert` and `clickHandler` on the binding with Kotlin property syntax. That probably fails because the binding class exposes these only as setter methods, without a matching getter, so Kotlin does not see them as properties. Calling `setLoading`, `setAlert` and `setClickHandler` directly sets the same values and leaves the binding logic as it is, including the `headerOffset` shift into `alerts`.

`logTapEvent` builds a `MutableMap<String, String>`. `logEventWithMap` probably takes a `HashMap<String, Any?>`, and Kotlin generics are invariant, so the narrower map is rejected. I'm declaring the map as `HashMap<String, Any?>` instead of casting it. The notification service needs the same change for its error and event maps. A test should check that a bound row gets the alert at `position - headerOffset` and the `headerHidden` loading flag, and that a tap logs `TAP_ALERT` with `extraData`.